When a Cast+ session runs over MagicLink, remote control never starts: the phone reports it as not negotiated, so touches and key presses from the sink never reach the input processor another app registered. Over Wi‑Fi the same input works. Sink input should reach the registered processor in MagicLink mode too, carried over the session's REMOTE MagicLink session the way the other parts of the cast already go over MagicLink. Display info and resize notices should still reach the sink. Users who cast to a MagicLink sink should be able to control the phone from it.

Today `start` in `RemoteControlServer` returns -1 whenever `TorriNiaSession.isMagic` is set, before any server is opened. Otherwise it binds a `ServerSocket` on the device's local address, starts a thread that accepts the sink and reads length‑prefixed frames, and decrypts each one with the negotiated cipher before reading the type/size header and dispatching. In MagicLink mode there is no local address to bind, so bailing out was the simplest choice, but it means the whole UIBC path is dead there.

I will keep the socket path as it is and add a second receive path for MagicLink. I could open a socket anyway, or wrap MagicLink frames in an `InputStream` so `receive` stays unchanged. Neither fits. The other sessions in MagicLink mode use MagicLink sessions, not sockets. And each MagicLink frame carries exactly one packet, so checking it frame by frame is simpler and stricter than turning frames back into a byte stream. I will move the decrypt, header and dispatch step out of `receive` into one method that returns false on a bad packet, so both paths use it. The socket loop then stops on a failed read or a bad packet, as it does now.

On the MagicLink side, the thread connects to `MagicLinkManager.remoteSessionName` using `TorriNiaSession.lastMagicDeviceId`. A return of -2 means the session was not opened this time, and that ends the thread without telling the listener. Any other non‑zero value is a failure: stop, then `onStart`. On success, the thread signals connected through `onStop` and reads frames with `onRemoteControl`. A frame keeps its 4‑byte length prefix. I stop reading when it is null, has no data, is 4 bytes or shorter, when its prefix (read with `NetSessionImpl.bytesToInt`) does not equal the length minus 4, or when the packet inside is invalid. A null frame is the session's end marker. Both paths then share one end routine, which stops and reports a peer close if the server was still running. The port told to the sink in this mode is a fixed value, the same one `NetSessionImpl` uses for its own MagicLink session, because there is no real local port.

Packets travel in clear over MagicLink, as the RTSP session's do, so `isEncrypted` must return false while `isMagic` is set. Otherwise incoming frames would go through `decryptAes` with a key the sink never used.

The sending side has relied on `outputStream` being non‑null to mean a peer is present. That is never true in MagicLink mode, so I will add a volatile `connected` flag. It is set once the socket peer is accepted or the MagicLink connect succeeds, and cleared in `stop`. `sendPacket`, `sendFrameInfo` and `onResize` will check it instead of the stream. `sendPacket` no longer requires a stream, so the task it submits still needs a look: in MagicLink mode it has to write to the REMOTE session rather than a null stream.

The test should cover the full MagicLink cast. After the sink is playing, the other app registers a processor through binder code 41, the sink sends remote input of type 3 with "tap", and the processor should receive "3:tap". To make this work in one process, the queueing processor in `PlayerControlTest` becomes a shared factory. The `Stub` constructor also has to attach its interface descriptor, so that `asInterface` returns the local object.